On the edit profile screen, a user who changes only their address, or only their mobile number, and then presses back is treated as if nothing had changed. The screen takes the default back path and any prompt for unsaved edits is skipped. Address and phone also need to reach the profile update along with the other fields. Separately, the profile picture, whether from a URL, a picked URI or the default placeholder, is drawn into the wrong view in the layout. Every path should show it in the image view meant for it.

Today onBackPressed collects the first name, mobile, last name and email and passes them to viewModel.hasChanges. Only when that returns false does it call super.onBackPressed, so the default back behaviour runs only on the unchanged path. hasChanges accepts mobile but never compares it, and its doc says the phone changes elsewhere. It has no address parameter at all. So edits to either field are invisible to the check, and the screen closes as if the form were clean. I'll read the address from emailBinding.addressField, using String.valueOf so null text becomes a string, and trimming it the way the other values probably are. Then I pass it as a fifth argument. In the view model, hasChanges gains address and compares both phone and address against the stored profile. updateProfile forwards phone and address down to the authentication layer.

All five arguments are plain strings, so a swapped order would still compile. I'm keeping the order first name, mobile, last name, email, address, and updating the comment to say so. Callers are where a slip would go unnoticed. For the avatar, the URL request, the URI request and the default resource 2131231201 all write to avatarView today. I'm moving all three to the new image view bound from edit_profile_avatar_image together. Changing only one would make a missing image look different depending on the path, which the existing comment says must not happen.

Tests should pin down a few things. Changing only the address, or only the mobile, must not take the unchanged path on back. An address that differs only by surrounding whitespace should count as unchanged. The picture should land in the image view on all three loading paths. Any other callers of hasChanges still need a look.